When a user backs out of the OTA push progress dialog, or the screen comes back to the foreground during a push, the upload keeps going in the background, or the dialog vanishes while the push keeps running. A late status reply can also pop up a failure message after the user has already cancelled. Dismissing the progress dialog by any means should stop the push cleanly, and returning to the screen should not silently tear down an active push.

Today onResume dismisses any showing messageDialog and also cancels progressDialog. Nothing ties the dialog's cancellation to the upload, so it only works through the close button, which goes to onStartCancelClick. A back press or that onResume cancel hides the progress UI while the transfer carries on. The OtaStatusCommand callbacks also have no idea the user gave up. onResponse still goes on to decide whether to resume, and onFailure still calls showPushFailed(index) after a cancel. My fix is to make progressDialog's cancel path call cancelUpload() through an OnCancelListener. That way every route to cancellation ends up in one place. I also want onResume to stop cancelling the dialog, because otherwise coming back from the Wi-Fi settings or the task switcher would now abort a live push.

For the stale callbacks I'll rely on a cancelled flag. I'm assuming cancelUpload sets it; that needs a check, or I add it there. I reset it to false at the start of the push, before the dialog is built, so a second attempt after a cancel is not ignored. Both status callbacks return early when the flag is set. A test should confirm four things: that cancelling the dialog (back press) stops the upload, that a status response or failure arriving after cancel shows no failure dialog and starts no upload, that onResume leaves a showing progress dialog alone, and that a fresh push after a cancel proceeds normally.